Package O no longer compiles because two files each declare an object named `o3`: one holds the lowered ProvideTextStyle entry `a`, the other holds material Text `b`. Lowered callers need both `O.o3.a` and `O.o3.b` to resolve to one object, with behaviour unchanged.

This file declares `object o3` with only `a`, which casts the incoming `Function2<Composer, Int, Any?>` to a composable lambda, wraps it in `ProvideTextStyle(value, inner)`, and invokes that with the composer and 0. The Join_U2 file in package O declares its own `object o3` holding `b`, the material Text bridge. This file is probably also in package O, so the two objects collide. Kotlin does not allow one object to be split across files. I can't rename either object, because the lowered code refers to `O.o3.a` and `O.o3.b` by those exact names.

So I'll move `a`, with its body unchanged, into the existing `o3` next to `b`. That file then needs imports for `ProvideTextStyle` and `Composable`. Here I'll leave a one-line pointer comment where the object was. The imports this file keeps may now be unused, and that still needs a look. The same kind of duplicate, the `Alignment.Companion.D` extension, is being consolidated elsewhere. A test should check that the package compiles, that `O.o3.a` still provides the given TextStyle to its content, and that `O.o3.b` still renders Text.